The image preview screen chains Glide requests through opaque methods named k0 and h. They only work against one particular build of the library and hide what the code does. The request should read as plain Glide: a listener that hides the spinner, and an error drawable. Behaviour stays the same.

ImagePreviewActivity loads the URL from the intent extra with Glide. It attaches a RequestListener whose two callbacks both hide the spinner, so it clears on success and on failure. It then sets R.drawable.mtrl_ic_error as the error drawable and loads into the ImageView found through findCachedView(ViewIds.imagePreview). The builder calls are k0 and h. What they do is unclear from the names. Judging by the argument types, they are probably the listener and error methods, so I am switching to Glide's public listener(...) and error(int) calls. Keeping the cryptic names, or wrapping them in helpers, would leave the same fragility in place.

ViewIds also needs imagePreview and progressBar constants pointing at R.id.imagePreview and R.id.progressBar. The RequestBuilder cast can probably stay as it is. A test should pin down that the spinner hides both on a successful load and on a failed one, and that a failed load shows the error drawable.